The broker home tests and the client home tests each keep their own copy of the same helpers: logging in past the app-lock choice, gathering the visible texts on a screen, and waiting for a text to appear. The copies have already drifted apart. The search test in the broker home checks right after typing that a row has gone, so it can fail before the list refilters. We want one shared set of helpers for every area test, a search check that waits, and a picture of the broker home saved when its test passes so people can look at it.

Right now BrokerHomeTest has its own brokerHome(), which logs in as demobroker, taps "nothing_container" on AppLockOptionActivity and moves on to BrokerActivity. It also has its own texts() and collect(), which walk the decor view and add the text of every visible TextView, empty ones too, plus its own shows(). ClientHomeTest has a near copy whose collect() takes an "all" flag and tags hidden views with their names. I am moving home(), brokerHome(), clientHome(), texts(), shows() and a single collect() up into AppRun. Both tests already extend AppRun, so moving up is better than having one test reach into the other. The shared collect() skips empty TextViews. That is a small change for the broker tests, and it should not matter because they only look for non-empty strings.

Once that is done, this file keeps only tapRow and the row lookup it needs. The imports for the list types, BrokerActivity, AppLockOptionActivity and assertFalse can go. The View, ViewGroup, TextView and ClientActivity imports stay because the remaining code may still use them, and assertTrue is still used.

In the search test, assertFalse(texts(home).contains("Anand Iyer")) runs at once, right after type(). The filter may apply to the adapter a little later, so the check can be flaky. I will use waitFor with a negated condition. That keeps the same meaning but gives the list time to settle.

The summary test will also call shot(home, "broker-home") at the end, after both amounts have shown. AppRun now runs in NATIVE graphics mode, so the PNG saved under target/screenshots should be a real rendering. The tests should keep checking the AUM and SIP figures and the search filter result.